Writes that the write-ahead buffer accepts for a drained slot can vanish when a drain runs at the same moment: the buffer reports the write as taken, but no drain ever returns it. Under concurrent writers the per-slot limit can also be overshot. Every write the buffer accepts must come out of some drain exactly once, because losing an acknowledged write breaks replication during slot migration.

Today `WriteAheadBuffer.buffer` gets the slot's queue with `computeIfAbsent`, checks `queue.size()` against `MAX_BUFFER_PER_SLOT`, and then calls `queue.add` as a separate step. Nothing holds the map entry between getting the queue and adding to it. A drain probably detaches the slot's queue from the map, so it can do that between the lookup and the add. The write then goes into a queue no one will read again, while `buffer` still returns true. The same gap lets several writers pass the size check together and push the queue past the limit, as the existing comment admits.

I want the check and the add to happen inside `buffers.compute` for the slot, which already holds the entry. A drain cannot then detach the queue partway through. A separate per-slot lock would also work, but it duplicates what the map gives me for free. I carry the result out of the lambda in a one-element boolean array. The overflow path stays as it is: it bumps `droppedOverflow`, logs, and returns false. In the existing drained-slot test in NodeReplicationTest, the test should run several writer threads buffering into one slot while the main thread keeps draining it. It should then do one final drain after the writers finish and check that the number of accepted writes equals the number drained.